The score draw controller still listens to the app state's chord-analysis field through the older observable. It should react to whether the score itself is active, taken from the app state store. Notifications should keep being parsed with the current string-pair parsing helper on ScoreCreateManager.

Right now ScoreDrawController subscribes to DependencySetup.shared.appStateObservable and maps each state to chordAnalyzeState. It drops repeats with distinctUntilChanged and delivers the rest on the main thread. What this controller actually cares about is whether the score is active, and that lives under scoreState.isActive. So I source the stream from appStateStore.observe() and map to that boolean. I keep distinctUntilChanged and observeOn(AndroidSchedulers.mainThread()), so the subscriber still fires only on real transitions and only on the main thread. Mapping to a single boolean is better than passing a larger sub-state through, because unrelated score-state changes won't retrigger it. The subscriber body probably needs a check to confirm it reads the new value correctly.

The notification handler parses the dictionary string through ScoreCreateManager. That helper now goes by parseStringPairs instead of convertToDictionary, so I update the call. The cast to LinkedHashMap and the redraw-completion check stay as they are. A test should toggle scoreState.isActive and confirm one emission per real change, with none for repeated values. It should also confirm a redraw-completion notification still parses.